The session shader always gets "#define MAX_LIGHTS 4", whatever light limit the renderer is set up with. If that limit is not 4, the shader and the renderer disagree about how many lights exist. The legacy GLES check also passes a bare number to glGetString, which is hard to read. The shader should follow the renderer's limit, and the code should read clearly.

When lightCount is above zero, the shader-building method writes the literal 4 into the MAX_LIGHTS define. The light arrays and loops in the fragment shader are sized from that define. If the renderer's maxLights differs from 4, the shader either drops lights or declares slots that are never filled. I will build the define from maxLights, so there is one source of truth. I still need to confirm that maxLights is in scope there and is what sizes the uniform uploads. The lightCount > 0 condition stays as it is, so the plain and vignette-only variants get no define.

The constructor calls glGetString(35724) to detect "ES 1.00". 35724 is the value of GL20.GL_SHADING_LANGUAGE_VERSION, so naming the constant leaves behavior unchanged and only makes the intent readable. The other screens are getting the same cleanup for glClear(16384). A test should check that the generated shader source contains "#define MAX_LIGHTS " followed by maxLights when lights are used, and no such define otherwise.